The Completed tab of the SHO history-sheeters screen opens a fragment named CompletedFragmentObraTec. That name belongs to another feature and misleads anyone reading or maintaining the history-sheeter code. The tab's completed-list fragment should carry a name that matches the history-sheeter feature, and the SHO and EO tab sets should stay consistent.

HistorySheetersPagerAdapterSho builds the pending-list fragment at position 0 and, at position 1, a CompletedFragmentObraTec imported from the history_sheeters.sho.fragments package. It passes the same bundle to both. The class name looks carried over from another module and says nothing about history sheeters. So I'm introducing CompletedFragmentHistorySheeter in that package. It loads validated history sheeters for a PS_CD and opens the detail activity on tap. I'm pointing the import and the case 1 construction at it and keeping setArguments(bundle) as it is, because the fragment reads "psCd" from its arguments and getArguments() must not be null.

The EO side has the same mismatch. HistorySheetersPagerAdapterEo and its EO fragments package need the matching rename so the two roles stay parallel. I still need to search for other references to CompletedFragmentObraTec before retiring the old class. A quick check should confirm that position 1 yields the new fragment with its psCd argument intact.